Tapping a doctor in the doctor search list hands the chosen item back through a forced cast to Serializable. If the list ever holds something that isn't Serializable, this fails only at runtime. We want the compiler to catch that, matching the other doctor and hospital pickers.

Right now onItemClick takes searchAdapter.getList().get(position) and casts it to Serializable before putting it under the "object" key and calling ActivityUtil.backWithResult. The hospital picker's comment says this cast throws if the items aren't Serializable. So the cast turns a type mistake into a crash at click time. The list's element type is probably already declared Serializable, which makes the cast redundant. I'm dropping it so putSerializable takes the item directly and the compiler enforces the type. The java.io.Serializable import then has no other use, so it goes too. I make the same edit in DoctorRadioListActivity and HospitalListMapActivity so all three pickers stay consistent.

Before relying on this, I still need to confirm that searchAdapter's getList() returns a list typed with a Serializable element rather than a raw or Object list. Otherwise the call won't compile. I'm leaving the result key and the filtered-list indexing alone. A test should tap a row in a filtered search and check that the returned bundle holds, under "object", the same item at that position.